On the map screen, losing the internet connection never brings up the "Conexão perdida" dialog, so users get no sign that tracking has stalled. The map also ignores the saved map-type setting and always shows the default view. The dialog should appear when the connection drops, and the map should open in hybrid view when that is the stored choice.

Three things keep the connection dialog from working. `BootReceiver` is never registered, so "InternetStatus" broadcasts never reach the fragment. When they do arrive, the handler compares `status` with "desconectado", which is probably not the value the sender puts in the extra; I need to confirm that the sender uses "disconnected". And even with both fixed, the builder block creates `alert` and then only calls `show()` inside `if (alert == null)`, which can never be true right after `builder.create()`. That guard has to go so the dialog is always shown. I'll register the receiver in `onStart` next to the local broadcast receiver and unregister it in `onStop`. The pairing stays symmetric, and a broadcast that arrives while the fragment is stopped can't touch a detached activity.

`UpdateMapa` currently returns early when `map` is null and otherwise does nothing. It should set `MAP_TYPE_HYBRID` when `configuracoes.getRa_complemento()` equals "mapa_hybrid" and `MAP_TYPE_NORMAL` otherwise. A null `ra_complemento` would throw, but the stored settings row defaults to "mapa_normal". Tests should check that a "disconnected" status shows the dialog, and that the map type follows the setting.